The cloud sync code reaches account state through unclear or inconsistent names. The WebDAV service exposes `backend` and a cryptic `s()` check, while elsewhere there are `R()`, `isConnected()` and `providerName`/`name`. I want one consistent, readable vocabulary so the unlinked-account paths are easy to follow and maintain.

In `FetchClientCoroutine`, the code takes `service.backend` and calls `s()` to decide whether to throw `CloudServiceAccountUnlinkedException` before it reads the WebDAV username, password and URL preferences. Nothing in the name `s()` says it is the linked check, and the comment above it has to explain the guard. I'm switching to `service.account` and an `isLinked` property so this guard reads the same as `collectCloudItems`. That function is moving from `isConnected()` to `isLinked` for Dropbox, Google Drive and WebDAV. `R()` becomes `unlink()` in the sync retry paths, and `providerName`/`name` become `serviceName`.

This is a pure rename, so behaviour has to stay the same. The unlinked case still throws before any preference is read, and the `error()` calls still fire only if a value disappears afterwards. The list coroutines also have to move from `backend` to `account` for `fetchClient()` and `rootUrl`. Tests should check two things: an unlinked WebDAV account still raises `CloudServiceAccountUnlinkedException` without a client being built, and a linked one still gets a client.